The calendar view has three drawing problems. Cell margins for the focus and today backgrounds are swapped, so the horizontal margin is applied vertically and the vertical margin horizontally. Past-date cells still get event marks even when the view is set not to show events on past dates. For cells outside the current month, if no past-date event image is configured, no mark is drawn at all. The fix is margins applied on the right axes, past events shown only when enabled, and a fallback image for out-of-month cells.

RectF.inset takes dx first and dy second. Both the focus background and the today background currently call inset(mCellMarginTopBottom, mCellMarginLeftRight), which puts each margin on the wrong axis. I'll swap the arguments in both places so the left/right margin goes into dx and the top/bottom margin into dy. That is simpler than renaming the fields, and the field names already say what they mean.

The event-mark block fires whenever !mIsNoData && hasEvent > 0, so a past date with an event always gets a mark and the mIsPastDateEvent setting is ignored. I'll add one condition to that check: draw if mIsPastDateEvent is true or the cell is not mPastDate. Guarding the whole block is better than guarding each branch inside it, because the past-date color branch sits inside that block. In the out-of-month branch, drawEventMarkImage receives mEventImgPastdate directly. If it was never set, the mark probably silently doesn't appear. I'll fall back to mEventImg when it is null. I still need to check whether drawEventMarkImage handles a null image itself, and whether mEventImg can be null too.

Tests should cover four cases. A past-date cell with an event shows no mark when mIsPastDateEvent is false and shows one when it is true. An out-of-month cell with no past-date image uses the general event image. Unequal left/right and top/bottom margins inset the focus and today rectangles on the correct axes.